When the dashboard home opens, sections that load late insert their rows above the first visible row. The list keeps that row in place, so a member who never scrolled ends up partway down the screen. The home should still open at its top.

The navigation test in HomeNavigationTest works around this problem. Inside its wait loop it calls scrollToPosition(0) on the sections RecyclerView, then looks for "Urgent care options". The home screen test does the same in its polling loop. Both tests hide the symptom instead of checking for it. The cause is in HomeFragment. Submitting a list that inserts rows at position 0 lets the LinearLayoutManager anchor on the previously first row, which pushes the newly inserted ones off the top of the screen.

The fix goes in the fragment. An adapter data observer handles insertions at position 0 and scrolls back to 0 only if the list could not already scroll up. That way a user who has scrolled down is not pulled back. Once the fragment handles this, the navigation test no longer needs its scroll. It should lay out the screen tall with org.kp.testing.texts(home) and find the row the way a user would. The home screen test should also assert, after an idle, that the list cannot scroll up.